When the news list on the main screen is refreshed and the request fails because the network is down or the reply is bad, the pull-to-refresh indicator keeps spinning and nothing tells the user. The list also keeps stale rows it no longer holds. A failed refresh should end, say "数据获取失败！", and show the list as emptied.

In NewsFrame the loading thread calls mPtrFrame.refreshComplete() only on the handled paths: success, the no-data branch, and the server-failure branch. That last branch also calls AppManager.getInstance().finishActivity(), which closes the screen just because a fetch failed. When a NetConnectionException or JSONException is thrown, the catch blocks only print the stack trace, so the refresh header never closes and the user gets no message. Also, on page 1 mList is cleared but the adapter is not told until the new data arrives, so the ListView still counts the old rows.

I'll move refreshComplete into a finally block posted to mHandler. That way every exit path ends the refresh once, and I don't have to repeat the call in each branch and risk missing one. Both catch blocks will show the same toast through DialogUtils.showPopMsgInHandleThread. I'll drop the finishActivity call. After mList.clear() I'll call notifyDataSetChanged right away. The test goes offline, cycles the activity, and waits for the toast. It then checks that the frame stops refreshing and that the list count is 0.